The shortcut activity and the other channel and handler classes parse sing-box option JSON through opaque helpers (Dv, td, Cc, Dd) whose methods have single-letter names like e(), h(), f() and g(). That is hard to read and maintain. Move this JSON handling to plain Gson. Behaviour must not change, and unparsable input must still fall back as it does now.

In ShortcutActivity, the check for whether a target tag exists parses the content with Dv.x(...).e(), reads "outbounds" as a td and matches each element's "tag" string, lowercased. withDefaultProxy calls g(tag) on the parsed object. I plan to use JsonParser.parseString(...).asJsonObject and cast "outbounds" to JsonArray, then read each entry's tag with get("tag")?.asString. The rest of the app is moving to Gson too (Gson().toJson, JsonPrimitive, asJsonArray), so using the library directly is more consistent than wrapping the old helpers. The one thing Gson does not provide is the default-outbound setter that g() performed. I will call it through setDefaultOutbound on JsonObject, as MethodHandler does. That extension probably needs to be defined somewhere shared, and it has to match what g() wrote.

Both functions keep their catch-all Throwable handling. A missing "outbounds" still hits the !! and returns the fallback, and options that do not parse come back unchanged. Tests should cover three things: matching by the "auto-" prefix versus matching the exact tag, lowercased tag comparison, and withDefaultProxy returning its input untouched when the JSON is invalid.